After the paper detail screen's Activity is recreated (on rotation or a configuration change), tapping an author link on the paper page no longer opens that author's page. The link should keep working after recreation, and a test should cover this case.

The detail ViewModel builds its WebView once and keeps it across Activity recreation. The author-click callback captures the rootNavController from the first call to ensureWebView, and the WebView's context is also that first Activity. After recreation the callback navigates with a controller whose host is gone, so nothing visible happens. Building a new WebView on each call would reload the page and lose its state. So I keep a MutableContextWrapper whose base context I swap on every call, and I store the latest nav controller in a field that the author, summary and login callbacks read when they run. The dark-mode choice still comes only from the first call.

The test in PaperDetailTest opens a hot paper and takes its first author. It then recreates the scenario, lets the app settle, and fires Page.bridge.onAuthorClick on the UI thread. It passes once the title of that author's first paper from repo.getAuthorPapers appears. That pins the fix to the navigation after recreation and not just the first visit.